The promo-code check response only exposes its discount type and amount under the names that mirror the server fields, eType and fDiscount. Callers elsewhere in the app expect other names for the same values, so they do not compile or cannot read the discount. The response should answer to those names too.

CheckPromoCodeResponse extends PagingResponse. It keeps two string fields, eType and fDiscount, behind getters and setters named after those fields, such as setFDiscount. Callers in the app probably refer to the discount type as type or discountType, and to the amount as discount or discountValue. Those accessors do not exist today, so those call sites break. The cleanest fix is to leave the fields and existing accessors alone and add alias getters and setters that read and write the same two fields. I don't want to rename anything, because the existing names probably tie into JSON mapping or other callers, and those still need to work. I also won't add new fields, because the values would then drift apart.

One risk is a serializer or deserializer that works by bean properties. It could now see extra properties such as type and discount. I need to check how this response is parsed. A test should set the value through one name and read the same value back through every alias, for both the type and the discount. It should also confirm that a null value comes back as null.